The invalidation runnable reaches into WorkDatabase through opaque one-letter members: fields `e`, `b` and `c`, and methods `l()` and `h().q()`. That makes it hard to tell what it reads: the invalidation tracker, the transaction and query executors, the open check, the writable database. The code should read in terms of those concepts so reviewers can follow and maintain it, with behaviour unchanged.

Right now the runnable pulls `liveData.database.e` as its InvalidationTracker. It checks `database.l()` before calling `tracker.syncTriggers(database.h().q())`. It picks `database.c` or `database.b` as the executor depending on `inTransaction`. From how they are used, these probably mean the invalidation tracker, the internal open check, the open helper's writable database, and the transaction and query executors. The plan is to go through named accessors instead: `getInvalidationTracker()`, `isOpenInternal()`, `getOpenHelper().getWritableDatabase()`, `getTransactionExecutor()` and `getQueryExecutor()`. The raw fields are still assigned in WorkDatabaseFactory (`workDatabase.b`, `workDatabase.c`), so I keep them and only change the read sites rather than renaming the fields.

Each accessor has to return exactly what the old member held. The executor choice still falls back only when the candidate is null, and sync still runs only when `needsSync != 0` and the database is open. I need to change the same patterns in WeakObserverTracker, WorkDatabaseObserver, StatementPool, TaskLambda and the factory so nothing still depends on the old names. A test should confirm the executor chosen for transaction and non-transaction queries, and confirm that triggers sync only on an open database.